The chat message list model is too thin for the screen's needs. Message rows cannot report whether they are mine, whether they can still be translated, whether they failed to send, or whether they are the selected copy drawn under the action menu. The list also has no rows for centred info lines or for the loading header above older messages.

Today `ChatListItem.MessageItem` carries `isCurrentUser`, `extra`, `hasReadState` and so on, but only derives `hasRead`. The list also has only date separators and local messages. The new row container and the view model work against richer items. The row needs `isMine`. It needs a translation state, which is 0 while `extra` is empty and the text isn't blank, and 1 otherwise. It needs a failed flag so a tap on the status line can resend. I'll add these as computed properties rather than new constructor fields, so existing call sites keep compiling and values can't drift from their sources. `isFailed` comes from `status == SyncStatus.FAILED_PERMANENTLY` and implements the shared `RetryableItem` interface, so retry handling can treat any failing row the same way. `isSelect` is the one real new field. It defaults to false, so only the action-menu copy sets it.

I'm also adding `SimpleContentItem` for centred text with an optional colour tag and tappable `ContentAction`, and `LoadHeaderItem`. Because the class is sealed, adding these subtypes means exhaustive `when` branches in the adapter and diffing code probably need updating. Tests should pin down `translationStatus` for blank text and for a present `extra`, and check that `isFailed` is true only for the permanent failure status.